The scroll-geometry fields and the section-manager state have misleading names. `playerApp` actually holds the pixel height of the top spacer, and `sectionUnit` holds the display density. Readers of the list adapter and the feed editor cannot tell what value sizes the first fixed-height row. The fields need names that say what they hold, with no change in behaviour.

Right now `AdapterState` builds its first row as a `FixedHeightItem`. At construction it reads `adapterHost.environment.playerApp`, and on `onItemChanged` it reads `info.playerApp`. In `ScrollInfo` that field starts as the `home_top_spacer` dimension. When the view is resized it becomes the top padding plus that dimension. So it is the height of the top spacer, and `playerApp` gives no hint of that. `sectionUnit` is set from display-metrics density. I'll rename them to `topSpacerHeight` and `density`. I'm keeping plain public fields rather than adding getters, so callers only change the name they read.

These are public fields, so every reader has to be updated in the same change. That covers this adapter and the header height in `FeedEditorBase`. Any other project-wide use of `playerApp` or `sectionUnit` still needs checking. I'm also tidying names in `SectionManager`, `LauncherItem` and the scrollbar classes alongside this, with no logic change. A test should confirm the first row's height still equals top padding plus the spacer dimension after a resize.